Screen names sent to analytics from fragments such as the new search screen should be the same no matter which language the device uses. Some fragments also expose the title in a way the base fragment never calls, so those screens report nothing or the wrong name.

In SearchMainFragmentNew, getAnalyticsTitle is a plain function that is not marked override. It looks up firebase_screen_name_search_new through ResourceProviderImpl, which probably resolves against the current locale. The result is two faults. The screen name changes with the user's language, which splits the analytics data. And because the function does not override the one in the base class, whatever calls getAnalyticsTitle on BaseFragment probably never reaches this version. I am fixing the whole set of fragments the same way, turning analyticsTitle properties and stray functions into overrides of getAnalyticsTitle.

I mark the function override and resolve the string with FizyUtils.getTurkishString, so the name is always taken from the Turkish resources. I also swap the import. A test should show that the title is the Turkish value when the device locale is different, and that the base-class call now returns this fragment's title.